In the photo gallery screen, several failure paths misbehave. When copying a photo for the wallpaper chooser fails, the screen still goes on with a URI for a file that was never written, instead of telling the user. Setting the wallpaper, sharing a photo and looking up a photo in the media store leave streams and cursors open. A share that fails to copy the photo fails silently. The empty-entry check on the photo list compares strings by reference. Failures should show a clear message, and no resources should leak.

Today the asset path helper reads the photo file array and returns an empty path for a position that has no asset. It decides that with `mediaFiles[position] != ""`, which compares references. It only works when the array entry happens to be the same interned literal. An empty string built any other way would pass the test, and the helper would return a folder path with no file name. I'll switch it to `!"".equals(...)` so it compares content. That keeps the promise in the comment above it: an empty string means no asset, and callers skip their work.

The larger problem is in the wallpaper chooser path. `saveWallpaperFile` copies the asset into the public Pictures folder, but when that copy throws an IOException it only prints the stack trace. It then still returns `wallpaperUri`. The caller passes that straight into `findMediaUri` through `new File(contentUri.getPath())`. The result is a media store lookup for a file that is missing or only partly written, and the user is never told. I'll make the catch return null. The caller will then check for null, show a `failed_to_set_wallpaper` toast and return. I prefer a null return to throwing up the stack because the method already has a natural "no result" value, and the caller already treats a null `mediaUri` as "don't start the chooser".

Resource handling leaks in three places. First, the direct-set branches call `WallpaperManager.setStream` on an asset stream that is never closed. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the existing IOException handling that resets `wallpaperPending` stays as it is. Second, the share path opens an asset stream and a FileOutputStream inside the try. I'll hoist both to nullable locals and close them in a finally block. The body may already close the output on success; if so, closing a FileOutputStream a second time does no harm. Third, `findMediaUri` queries a cursor and never closes it. I'll close it before returning the found id, and also when the query gave no row, before falling through to the insert branch. I'll use explicit finally blocks rather than try-with-resources, probably because the project's minimum API level doesn't allow try-with-resources. I need to check that before relying on it either way.

The share failure is currently swallowed by an empty catch with a comment. That leaves the user tapping share with nothing happening. I'll add a `failed_to_share` toast there. The method still ends without an intent, so the caller gets null. In the other gallery screen the share menu handler calls `startActivity` without a null check. I still need to look at this screen's caller to see whether it guards against a null intent, since starting a null intent would crash.

Both toasts depend on the string resources `failed_to_set_wallpaper` and `failed_to_share`. The sibling gallery activities use the same names, so these strings need to exist in the app's string resources, and I'll confirm they are there. The same set of fixes applies across the other Photogallery activities so they stay consistent.

For tests, I'd pin down these cases. The path helper returns "" for an empty entry that is not interned, such as `new String("")`. `saveWallpaperFile` returns null when the copy throws, and the chooser then shows the wallpaper failure toast instead of querying the media store. The asset stream is closed after `setStream`, including when `setStream` throws. `findMediaUri` closes its cursor both when it finds a row and when it doesn't. A share whose copy fails shows the share failure toast and leads to no activity being started.